The ad adapters encode bid markup and decode network responses through the app's own CharsetUtils helper. Some call sites use its UTF_8 and others use its DEFAULT, so the charset is inconsistent. Every adapter should encode and decode explicitly as UTF-8 and stop depending on this helper for charsets.

In InMobiBannerAd, when the content carries adMarkup, the banner's load is given the markup bytes from adm.getBytes(CharsetUtils.UTF_8). The value is probably already UTF-8. What I want to fix is the split across adapters: InMobiAdLoader uses CharsetUtils.DEFAULT, and NativeVideoAdLoader reads its response stream with CharsetUtils.DEFAULT too. It is unclear what DEFAULT resolves to. Swapping these for kotlin.text.Charsets.UTF_8 gives one standard charset constant in every adapter. I'm not writing a new local constant, and I'm not using DEFAULT, because UTF-8 is the encoding I want stated outright.

In this file only the import and the getBytes call change. The preload branch and the setExtras calls stay as they are. Other files still need a look for remaining CharsetUtils references, and the helper's import can go wherever it is no longer used. A test should check that the bytes passed to load match the markup's UTF-8 encoding, using markup that contains non-ASCII characters.